The points record screen has three list problems. If the first page comes back empty, rows that a later pull-to-refresh brings in never appear. Scrolling to the bottom can ask for the same next page several times before the first reply arrives, which can duplicate entries. And after searching by date range or mobile number, tapping one of the three tabs (all, not yet credited, ended) shows unfiltered results at first, but the next pull-to-refresh or load-more quietly brings the old filter back. The tabs should drop the filter for good, and the list should always reflect what the server returns.

Right now onCreate builds couList and the RecordIntegralAdapter but does not attach the adapter to the PullToRefreshListView's refreshable view. The adapter is probably set only on a reply path that has rows, so an empty first page leaves the list without an adapter and later refreshes have nowhere to show their rows. The simplest fix is to attach the adapter once, right after creating it in onCreate. From then on, replies only need to change couList and notify the adapter. I still need to check the reply handling, since it may set the adapter again or rebuild it, and it should not replace this one.

For load-more, the scroll callback checks downloadMoreFlag, sets refreshFlag and sends the request. Nothing stops it from firing again while that request is still pending, so the same offset can be requested twice and appended twice. refreshFlag is already set before the load-more and tab sends, so I will also require it to be clear before sending. That means I must make sure refreshFlag is cleared on every reply path, including errors and an empty page. If one path leaves it set, load-more stops for good. A new flag would just mirror refreshFlag, so I will reuse it.

In btnClick, each tab resets offset and mapping_type but sends empty strings for startTime, endTime and mobile without clearing the stored fields. Pull-to-refresh and load-more read those stored fields, so the old filter comes back. Clearing the three fields in each case makes later requests match the first one. The comment above the cases has to change too, since it says the opposite. A test should cover an empty first page followed by a refresh with rows, fast repeated scroll-to-bottom sending only one request per page, and a search followed by a tab tap and a refresh sending empty dates and mobile.